The line-height measurement helper in DrawContentUtil keeps a flag for whether a line ended on a newline, but nothing ever reads it. It is dead state that clutters the wrapping loop and misleads readers. Clean it up without changing the computed heights.

In getWrapStringHeight, the local boolean warp is declared with a comment saying it marks a line break on a carriage return. It is reset to false before each line's inner loop and set to true when source.charAt(endPos) is '\n', just after endPos++ and before break. In the parts I've looked at, nothing branches on it after the loop. The real work is done by endPos advancing past the newline and the break ending the line. So warp is written and never read, and it suggests newline handling depends on it when it doesn't.

I'll remove the declaration, its comment, the per-line reset and the assignment. The newline branch keeps its increment and break, so wrapping stays as it is. I still need to check the rest of the method to confirm warp isn't read further down. A test can pin down that strings with embedded newlines, with long lines, and with both still produce the same list of heights.